Collecting the menu actions of a form returns duplicates when menus are nested. An action that sits inside a submenu shows up once for every menu that encloses it, so a form whose page pane has a submenu inside a submenu lists that deep action three times. Anything that consumes this list then sees repeated entries. Each action should appear exactly once, and the order should stay the same: the form's own actions first, then those of nested menus as they are encountered.

Right now calcActionsOfForm first does two things. If uxElement is an IHasMenu, it adds every MenuAction descendant of it, including the uxElement itself as a candidate. It then visits every IHasMenu descendant, leaving out uxElement, and for each one adds every MenuAction descendant again. Because getNodeDescendants searches the whole subtree, an action under a MenuSub is picked up once by the outer element and once more by each IHasMenu between it and the form. The comment about inclusion being false only stops uxElement from being visited twice. It does nothing about the overlap between the subtrees.

I want each IHasMenu to contribute only the actions it owns, meaning those whose nearest enclosing IHasMenu is that holder. I'll put this in a small private helper, used in both places. It keeps the descendants for which getNodeAncestor(it, IHasMenu, false, false) is the holder itself. The other route would be to drop the per-descendant visit and take a single deep scan from the top. That might lose actions from IHasMenu nodes that lie deeper in the form but are not under uxElement's own menu. It would also change the order the rest of the method relies on, so I keep the structure and only narrow what each holder yields. Actions that sit under non-menu intermediate nodes inside a holder are still counted, since only IHasMenu ancestors matter. The filter needs the IWhereFilter import.

A test should build a PagePane with one direct MenuAction and a second MenuAction two MenuSubs deep. It should check that calcActionsOfForm returns exactly those two, in that order. That fixes both the dedup and the ordering. The test class probably needs MenuAction and menuItems concept and link constants added, along with an import of OFXActionsCalculator.